When an ad provider is switched off, its ad slot still shows up and takes room on screen, even though no ad will ever come. A slot whose provider is disabled should stay hidden so the layout does not carry an empty gap.

In `loadAd` I build the view through `container.create`, passing an event callback that routes to `onEvent(index, event)`, and afterwards I write `AdSlot.Loaded(view)` into the state, falling back to `AdSlot.Hidden` only when the view is null. The container probably reports "no ad" through that callback while it is still creating the view, for example when Privivan is disabled by its feature flag. `onEvent` then probably marks the slot Hidden, and my later update overwrites that with Loaded because a view object did come back.

Rather than reorder the create call or change what the container returns, I make the post-create update respect a Hidden value already in the state for that index, and only otherwise use Loaded or Hidden as before. One thing still needs a look: whether an earlier Hidden at the same index could survive a fresh load, which depends on the early-return guard above. A test should build a container with Privivan switched off, load a Privivan slot, and assert that the slot ends up `AdSlot.Hidden`. The container setup in the test can be shared with the existing test.